On a TriCavity, setting the vertices feature through the generic reflective setter (as XMI loading, copying and editors do) should leave the cavity holding exactly the vertices passed in. Today the result probably differs from that list, so reflectively built models come out wrong.

The reflective path for TRI_CAVITY__VERTICES probably does not behave like the usual EMF set, which clears the list and then adds all the given values. Either the existing content stays and the new vertices pile on top of it, or the typed getter builds default vertices that eSet never clears. I still need to look at the eSet case and at how the vertices list is created in the implementation class. I prefer to fix it inside the model's eSet rather than in the callers, because loaders, EcoreUtil.copy and editors all go through that one entry point.

Edge cases: the vertices may be a containment feature, so new vertices get adopted by the cavity. A cavity might also start out with vertices of its own, and a stricter test could set the feature twice. The test in ParamPackageTest should pin the simplest case: a fresh cavity, set reflectively with two fresh vertices, then getVertices() returns exactly two.